Ad popups that offer coupon rewards need to open only once those rewards have actually arrived. Today nothing handles that moment. The popup should appear only when it is meant to be shown, the rewards came back, and the page is still alive. A closing page must never get a popup.

AdPopupUtil's companion already holds small static handlers for the popup, such as the picture-click one. That handler routes the ad's url through LitbRouter when the activity is not finishing, then dismisses the ActivityDialog. There is no handler for the point where a popup's coupon rewards come back.

I want one static entry point. It takes the dialog, the FragmentActivity, the AdvertisementPopupEntity, a show flag and the AdvertisementCouponRewardsEntity. It calls dialog.show() only when show is true, rewards is non-null and activity.isFinishing is false. Otherwise it does nothing and returns Unit, which matches the Unit-returning callback style other files use. The entity is passed along but not read here.

The place that loads the rewards still needs to be pointed at this handler. I have to check that call site, because nothing else should show the dialog on its own.

A test should check four cases:
- null rewards leaves the dialog hidden.
- show set to false leaves it hidden.
- A finishing activity leaves it hidden.
- With all three conditions met, the dialog shows exactly once.